Tapping a category tile in CategoryPicAdapter should open CategoryActivity for that tile's category. Today the click handler looks up the item through an unclear `u()` call instead of the holder's adapter position. Clicks should reliably pass the tapped item's cid and cname.

The view holder's onClick builds an Intent for CategoryActivity. It puts "cid" and "cname" from `items.get(u())` and "siteurl" from the adapter's siteUrl, then starts the activity on context without FLAG_ACTIVITY_NEW_TASK. What `u()` is, or whether it resolves at all, is unclear. The intent is plainly "the position of this holder," and RecyclerView.ViewHolder provides that as getAdapterPosition(). I'll call getAdapterPosition() for both lookups. The extra keys, the siteurl extra and the missing NEW_TASK flag stay as they are, because CategoryActivity reads those keys.

The same `u()` pattern appears in the sibling adapters: CategoryTopAdapter, CategoryPicSimpleAdapter, CategoryPicAdapter2, CategoryAdapter, NewsAdapter, LaibuAdapter and LaibuFilterAdapter, including `holder.u()` in onBindViewHolder. They should all change together. I'm not adding a guard for NO_POSITION during item removal here. A test should click a tile and check that the started intent carries that row's cid and cname, plus siteurl.